Opening a feed post that has no article text, meaning no summary and no content, lands the reader on an empty article page, even when the post is really just a video or an audio episode. The media is there, but the user has to dig for it or may never find it. Such posts should open straight onto their media page: the video page when the post has a video, otherwise the audio page. This should work for both downloaded and online posts. Posts that do have article text should keep opening as they do today.

Right now FeedDetailActivity reads the "feed" extra and the "is_downloaded_feed" flag on a fresh start. It then always commits either DownloadedFeedFragment or OnlineFeedFragment into R.id.container. Nothing looks at what the post actually carries. A post made only of a video or an mp3, with an empty summary and empty content, therefore gets the article reader with nothing to read. The media pages already exist as fragments: LocalFeedVideoFragment and RemoteFeedVideoFragment on the video side, LocalAudioFragment and RemoteAudioFragment on the audio side. The activity just never routes to them.

I'll keep the current choice as the default and override it only when both getSummary() and getContent() are empty. I'm using TextUtils.isEmpty so that null and "" count the same. Inside that case, video wins over audio through hasVideo() checked before hasAudio(). The local or remote variant follows the same downloaded flag. If a post has no text and no media at all, the article fragment stays, which is no worse than today. I'm keeping this decision in the activity instead of having the article fragments forward themselves to a media page. That way there is one transaction into the container and no nested hop. It also keeps the savedInstanceState guard meaningful: on recreation the fragment manager restores whichever fragment was chosen.

The header comment needs to describe the new routing. I also need an import for android.text.TextUtils. The behaviour around a full-screen video on Up and back, mentioned in the comment, probably still needs a look now that the video page can be the top-level fragment. I am not changing that handling here, so I should check it still applies.

The test should pin both axes at once. One case is an online post with only an mp3 URL and empty text, which should show RemoteAudioFragment. The other is a downloaded post with only an mp4, which should show LocalFeedVideoFragment. The existing tests on posts with text keep covering the unchanged article path.